The heart-rate view model, along with the other view models, imports from RxJava 3 and its Kotlin and coroutine bridges, while the project is moving back to RxJava 2. Until these are brought in line, the view models mix two Rx versions and won't compile against the RxJava 2 service streams. The heart-rate screen must keep its behaviour: in demo mode it shows 72 bpm first.

Today this view model imports BackpressureStrategy, Observable and CompositeDisposable from io.reactivex.rxjava3.core and its disposables package. It takes Observables and subscribeBy from the rxjava3 Kotlin extensions and await from kotlinx.coroutines.rx3. The bpm stream starts from the heart-rate service's timeStampedBeatsPerMinute(). In demo mode it prepends a Pair(72, Date()) using startWithItem, then converts to a Flowable with LATEST backpressure, then to a Flow, then to LiveData.

Going back to RxJava 2 means changing the imports to io.reactivex, io.reactivex.rxkotlin and kotlinx.coroutines.rx2. startWithItem is RxJava 3 only. In RxJava 2 the single-item overload is startWith, so I rename that call. The other view models use the same rename where they prepend a starting value. I keep compose and the demo-mode branch, so non-demo streams are unchanged. Flowable conversion and asFlow work the same way in RxJava 2.

One risk to check: startWith also has an overload that takes an ObservableSource. A Pair is not an ObservableSource, though, so the single-item overload should apply.

Other view models get matching import swaps. I should look for any remaining rxjava3 references and build-file dependencies in the files not covered yet. Tests should cover two cases. In demo mode, the first emitted LiveData value is 72 followed by the service readings. With demo mode off, only the service readings appear.